The parameters of the student-data lookups are misnamed. `recupererInfosAdmEtu` takes `nomConcerneOuv`, and `recupererNumeroSecuriteSociale` takes `chargeEtudAnnuCod`. Neither name says that a student code is expected. The names also differ between layers. Give them a clear name that is the same everywhere, so callers know what to pass.

Right now the business interface declares `recupererInfosAdmEtu(String nomConcerneOuv)` and `recupererNumeroSecuriteSociale(String chargeEtudAnnuCod)`. The remote interface and the SOAP binding stub use `nomConcerneOuv` for both methods. The proxy uses `chargeEtudAnnuCod` for the second one and carries a comment that points out this mismatch. Each layer only forwards the string. The stub passes it as the last argument to `_appeler`, after the operation name and the return class, so the value is clearly a student code and the names are just unclear. I will rename the parameter to `codEtu` in the business interface, the remote interface, the proxy and the stub. The proxy comment describes an inconsistency that will no longer exist, so it goes.

Java parameter names do not affect signatures or the wire call, so behaviour does not change. The Javadoc above these methods in the business interface has no `@param` tags, so it needs no edit. Implementations that are not part of this rename probably use other names and still need a look for consistency. There is no logic to test, so a successful compile is enough.